The `Category` model's XML mapping uses annotations with unclear short names (`g.a.a.d_2`, `g.a.a.a_2`) instead of the Simple XML library's own types. Nobody reading the class can tell what each field binds to. The code should also keep compiling against the real `org.simpleframework.xml` library that the other model classes are moving to. I want `Category` to declare its XML mapping with the library's real `Element` and `Attribute` annotations. Every attribute name and every `required = false` flag must stay exactly as it is today.

Today `Category` is marked at class level with `g.a.a.d_2(name = "Category")`. Each mapped field carries `g.a.a.a_2(name = ..., required = false)`. The fields are `tabName`, `displayName`, `description`, `imageUrlV4`, `imageUrlV4small`, `id`, `freeUnits`, `unlockedUnits`, `hexCategoryColor`, `imageURL`, `startLevel` and `endLevel`. `visible` and `index` have no annotation. Across the sibling pojos, `a_2` plays the role of `Attribute` and `d_2` the role of `Element`. Those classes are switching to `org.simpleframework.xml`, so `Category` has to follow, or it stops compiling once the `g.a.a` types go away.

I map `a_2` to `Attribute` and `d_2` to `Element`, matching the other files. I write them fully qualified rather than importing them. The package `com.velbetec.speechtrainer.unit.v4.pojos` has its own class called `Element`, so an import could shadow it or clash with it, depending on where `Category` lives. The fully qualified form sidesteps that without touching anything else. `PurchasePlan` already uses the same fully qualified style for `Attribute`. The annotation names and `required = false` values stay exactly as they are, because any drift would silently change which XML attributes bind.

The other pojos put `Root` at class level. The class-level `d_2`, which becomes `Element` here, still needs a look to confirm the library honours it on a type. The remaining files that reference `g.a.a` still need converting too. A test should read a sample `Category` XML through the Simple `Persister` and check that every listed attribute fills its field, including `color` into `hexCategoryColor` and `imageurl` into `imageURL`. It should also check that XML missing any of these attributes still parses, with the int fields left at zero.